In AccBankPaymentActivity and several loan screens, every background task is first stored in a throwaway local variable and then executed. The extra variable is noise and the names are inconsistent. Make these call sites read uniformly and concisely, with no change in behaviour.

Right now, disapprove, DeleteVoucher, approveBankPayment and the send-to-server branch each create an AsyncTask-style object, such as disApprove, DeleteDataFromServer, ApproveBankPayment or SendJsonDataToServer. They store it in a local that is used once, then call execute on it. Some locals nearly shadow their class names, as with disApprove disApprove. Others don't match their type, like sendJsonData or airMapConnection for SendImageDataToServer in LoanDisburseActivity. Nothing else touches these references, so constructing the task and executing it in one expression says the same thing with less clutter.

The guards stay exactly as they are. The jsonObject.length()>0 && clearanceTag==1 checks and the length() > 0 checks in the loan activities keep deciding whether a request is sent. The arguments are still String.valueOf of the JSON payload or the image byte array, and disApprove and DeleteDataFromServer still execute with none. One thing needs checking: each task instance must still be created fresh per call, because an AsyncTask can only execute once. Inlining keeps that true. There is no new behaviour to test; the existing flows should send the same requests under the same conditions.